The big-gift box tests cover only the basics. A big gift leaves a box in the room (118), a tap opens it (130), and the room shows what it gave (131). Two parts of the feature have no tests. First, the opened prize should land in the viewer's gift bag (14), both locally and on the server. Second, viewers in other rooms should see a flying announcement (117) that leads them into the sending room, where the waiting box is shown (119). Both parts need tests so that regressions in these user-visible behaviours are caught.

Today the box test logs a viewer in and opens a room with a box. It taps the box, waits until the card description reads "x10", and then checks that the card name reads "rose". It also checks that the server's boxOpeners for gift 1 contains the viewer. The test stops at the reveal. Nothing checks that the prize actually reaches the viewer, or what happens outside the room where the gift was sent.

For the bag, I extend the existing test instead of writing a new one, because the opening already happens there. I check three things. First, I await ConfigManager.instance().getGiftCountById(1) reaching 10, which is the client's local record. Second, I assert that gifts.bags for the viewer's id maps gift 1 to 10, which is the server's record. Third, I cast live.mGiftBox to LiveGiftBox, take getGiftList(1), and confirm its first entry is a GiftData named "rose". I use await for the count because the bag update (14) probably arrives asynchronously after the reveal. The inline comment calls page 1 "the bag page". I still need to confirm that index is right in LiveGiftBox.

The cross-room path needs a second sender, so it gets its own test. I add an anchor, another anchor and a fan with 100 coins, log the viewer in, and open two rooms. The viewer pulls into `mine`, and I wait until the room server counts one person in it. To send the rocket, I open a raw WebSocketClient to the room server's /access endpoint with room_id and source_id. Over it I send a MessagePack-encoded map with p = 6 and m carrying gift i = 3 and n = 1. The inline comment calls gift 3 a rocket. Driving a second LivePullActivity would need two logged-in sessions. A bare socket models the fan directly, and the wire format then sits inside the test.

To see the announcement, I attach an OnHierarchyChangeListener to live.mGlobalBarrageAnimLayout and collect each child that gets added. Polling for the view could miss one that animates away before the check runs. I assert that the first child's live_content text is exactly "fan sent rocket to anchor: a big gift box waits in the room". That pins the wording of 117.

Next I click that view and await the application's next started activity through shadowOf. Its "live" extra, a CommonVideo, must carry the sending room's roomId. I then build a LivePullActivity from that intent and await container_big_gift_box_content being non-null and shown. Shown means visible, not just present in the layout. That proves the entering viewer receives the waiting boxes (119). At the end I close the sender blocking, so the socket does not leak into later tests.

There are a few edge cases. The fan must afford the rocket; 100 coins presumably covers it, but I should check the gift's price on the server. The announcement must only reach other rooms, which is why the viewer sits in `mine`. The click might start the activity off the main looper, so that check also uses await. Since nothing else changes, I need to confirm that fields like mGlobalBarrageAnimLayout and mGiftBox are accessible from the test package. I also need to confirm that TestEnv.map builds the nested maps the server decodes.